The generated form classes reach their shared constants through a holder named `Definitions`. That name says nothing about what the holder contains. The two radio-field codes used by the BLOA groups are called `codeF25` and `codeF26`, which hides that they identify form fields.

I'd like every group and page class to refer to these shared values under names that describe them. Readers of these long expression trees should be able to tell what each constant is. Nothing about how the forms behave at runtime may change.

In this group, `buildRef` sets up one "Set" event handler on an int argument. It is a nested `ExprIf` chain. It compares the local argument against `Cache.Definitions.intTwentyFive` and `Cache.Definitions.intTwentySix`, checks attr[601] and attr[603], and then assigns the dependent attributes 613, 614, 616, 617 and 621. If no branch matches, it falls back to `new ActionList(Cache.Definitions.emptyExprs)`. The restrictions on attr[601] and attr[603] send "Set" with those same two constants to node[600] and node[602]. Those nodes are the two `Field__RadioTrueFalseBoolean` sub-sections, built with `Cache.Definitions.codeF25` and `codeF26`. The logic is fine. The problem is only that the names the code depends on read poorly.

The holder's name is too generic. The same holder also supplies `intTwelve`, `fieldIndex19`, `blockCodeBbm` and `blockCodeBbst` to the B2S page, so the poor name spreads across many generated classes. I will rename the holder to `Cache.ColumnTypes` and the two field codes to `formFieldF25` and `formFieldF26`. Every other member keeps its name: `intTwentyFive`, `intTwentySix`, `emptyExprs` and the rest.

I'm doing a straight rename rather than keeping `Definitions` as a forwarding alias. An alias would leave two ways to reach each constant, and the generated classes would drift between them. These classes all follow the same pattern, so a consistent mechanical rename fits. The sid6 group has exactly the same shape with attributes 536 and 538, and it gets the same treatment. The change has to cover every class that references the old holder. That includes the B2S page and the class that builds the month-name expression from `intEleven` and `intTwelve`. The `Cache` class itself, where the holder and its members are declared, still needs a look so that the declarations match.

The main thing to guard is that references still resolve to the same shared objects. The handler compares the argument with `ExprEqqInt`. The restrictions send the very same `intTwentyFive` and `intTwentySix` values. If the rename created new instances, or pointed one side at a different member, the handler's branches could silently stop matching what the restrictions send. The node ids 600 and 602 passed to the field constructors must also stay equal to the node indices the restrictions target, as the comment in the file already warns. I'm also keeping the true/false flags on the `ActionAssign` calls and the observer wiring unchanged, including attr[603] notifying attr[156].

Compilation catches most mistakes here, because any leftover reference to the old holder or the old field-code names will fail to build. That is another reason to avoid an alias. Even so, a behavioural test is worth having. It should start from the default (601=1, 603=0). Sending Set(intTwentyFive) while 603 is non-zero should clear 603, set 614 and 617 to 1, and set 621 to 0. Setting 603 to 1 and sending Set(intTwentySix) should clear 601, set 614 and 617 to 0, and set 613, 616 and 621 to nothing.

A test should also confirm that an argument matching neither constant leaves the attributes untouched. Finally, it should check that the two sub-fields are built with the renamed form-field codes and ids 600 and 602. Running the same checks against the sid6 group would pin down that both copies still agree.